Creating a new resume step by step is incomplete. After the work experience step, the user is sent back to the basic info screen, and education and privacy are never part of the flow. The wizard should continue from work experience to an education screen marked as step 4/5, and then to the privacy settings for the same resume, marked 5/5, where the user confirms the new resume is finished. Without this, new resumes often lack education and privacy settings, and users have no clear end to the process.

Right now this education editor labels `tvRight` only as a click target. When the server reports success and `mAction` is "save", it just calls `finish()`. The screen has no idea whether it was opened as part of resume creation or from a normal edit, so the wizard stops here. The earlier steps are being tagged with the `IntentDict.CREATE_RESUME` intent action. The intention step passes it to the work editor, and the work view model now opens this screen with that action, `IS_ADD` set to true and the resume id under `ResumeModel.COLUMN_ID`. Checking the action is the signal I should rely on.

In `onCreate` I set `tvRight` to "4/5" when the action matches, the same way the work editor shows "3/5". In the success callback's "save" branch, before `finish()`, I start `PrivacySettingsActivity` with the same action and the existing `resumeId` under its `EXTRA_ID`. That screen reads the action to show "隐私设置 5/5", and its back or title action asks for confirmation before ending the wizard. Passing the action is better than adding a separate boolean extra, because every step already checks the action the same way. The callback probably reads the `final Intent intent` captured in `onCreate`.

I only continue the wizard on "save". The "addSchool" and "addWork" branches keep reopening the editor through `IntentControl`. Whether those branches should carry the action still needs a look. A normal edit without the action behaves exactly as it does now. The test should check that "4/5" appears after the work step, and that saving an education entry leads to `PrivacySettingsActivity`.